TellaNixModule, and the sibling modules for the sign-up, change-password and delete-account screens, are plain Kotlin objects that the dependency graph cannot use. Dagger does not pick up their factory functions, so the navigation controller, view model provider and view models they build are never injected. Each object should become a real Dagger module whose functions supply these bindings.

Today TellaNixModule is an ordinary object. provideNavigationProvider returns the TellaNixDialogActivity itself as the NavigationController. provideTellaNixViewModel builds the view model from UserService, ResourceProvider and the other collaborators. createViewModelProvider wraps the activity's store with a ViewModelProvider.Factory, and getTellaNixViewModel pulls the TellaNixViewModel out of that provider. The object carries no Dagger annotations, so a component probably cannot list it as a module, and none of these functions take part in the graph. The simplest fix is to mark the object @Module and each function @Provides, importing dagger.Module and dagger.Provides. That fits a Kotlin object, whose functions need no instance. The signatures stay as they are. I apply the same change to the other modules of this shape, such as UserSelectCareerModule, DeleteAccountModule, ChangePasswordModule and the signup factories, so they all behave the same way.

Two things still need a look. First, the component or subcomponent has to include TellaNixModule, and the graph has to bind TellaNixDialogActivity and ViewModelProvider.Factory, or compilation fails. Second, provideTellaNixViewModel and getTellaNixViewModel both probably return TellaNixViewModel. If so, Dagger reports a duplicate binding, so I need to check their return types and add a qualifier or fold them into one if needed. A good test builds the component and checks two things: the injected TellaNixViewModel is the instance held in the activity's store, and the NavigationController is the activity itself.